When the server closes the socket cleanly, the background service's read loop keeps looping instead of noticing the connection is gone. An end of stream should be handled as a dropped connection, just like any other disconnect, so the service can react and reconnect.

The receive loop in BackGoService reads into an 8-byte union buffer while the socket is open, input is not shut down and isStart holds. It only acts when a single read returns exactly 8 bytes. When the peer closes the connection, in.read returns -1. That value matches none of the branches, and the loop conditions check only the local socket state, which is still open. So the loop spins on -1 and never reaches whatever drop handling exists for I/O errors.

The simplest fix is to throw an EOFException as soon as readLen is negative. It is an IOException, so it probably lands in the same catch path that already handles other connection failures. That gives a clean close the same treatment as a reset, and I don't need a separate cleanup branch. I am leaving the short-read behaviour (no resync) alone. A test should feed a stream that ends and check that the drop handling runs instead of the loop continuing.